The subscription orders screen's view model no longer fits the code around it. The subscription data source now exposes active and cancelled subscriptions as its own subscription model, and the orders state carries that model too. The view model still expects the older order type and calls data-source, job-cache, reduced-mode and error-formatting entry points that no longer match. I want the screen to load active and cancelled subscriptions through the real repository again and to honour the offers-subscription reduced-mode remote flag, so the flow can be exercised end to end against a stub server.

Today SubscriptionOrdersViewModel keeps two nullable caches, activeSubscriptions and cancelledSubscriptions, typed as lists of SubscriptionOrder. Null means the list has not been loaded yet, and an empty list means a successful load that returned nothing. fetchSubscriptions runs through jobCache.launchJobCached under the fixed key "get_subscription_orders" and passes isReset through. It checks remoteConfig.isReducedModeEnabled() from app.toggles, and if that is true it sets OrdersState.Reduced and returns before making any request. Otherwise it starts both talviRioRepo.fetchOffers(true) and fetchOffers(false) with async, awaits them, stores successes, and on failure writes OrdersState.Failed(errorMessageOf(throwable as Exception)). The per-filter helpers show a cached list if one exists and otherwise make a single fetch.

None of that lines up with the current types. TalviRioDataSource now declares fetchSubscriptions(isActive: Boolean?) returning Result<List<TalviRioRepo>>, where true means active, false means cancelled and null means all. There is no fetchOffers on it. OrdersState.LoadedState now holds List<TalviRioRepo>, so the caches have to use that element type or the loaded state cannot be built. The reduced-mode check, the job-cache call and the error formatter also need to use the forms the project offers now. The cache method is jobFor, the error formatter is an extension on Exception, and the reduced flag is read through remoteConfig.isEnabled with the offers-subscription reduced key. Changing to jobFor also means the early exit label has to change from return@launchJobCached to return@jobFor.

I am adapting the view model rather than adding a shim that maps TalviRioRepo back into SubscriptionOrder. OrdersState already speaks TalviRioRepo, so a mapping layer would only convert back and forth for no reason. I pass true and false explicitly and never null, because this screen always shows one filter and the fixed key keeps repeated loads on one cached job.

There is a quiet problem in the cached branches of fetchActiveSubscriptions and fetchCancelledSubscriptions. They call activeSubscriptions?.let { state.update { LoadedState(filter, it) } }, and inside update's lambda `it` is the current OrdersState, not the cached list. I am naming the let parameter `subscriptions` so the list is what gets passed. The null-versus-empty meaning has to hold as before: an empty cached list should still short-circuit and render an empty loaded state instead of refetching. The throwable-as-Exception cast stays as it is. The ordering of the active and cancelled results stays as well, with both requests started before either is awaited.

Outside this file, the pharmacy bottom sheet moves to a remoteConfig extension for its toggle in the same sweep. Any UI that binds LoadedState.subscriptionList items probably reads SubscriptionOrder fields and still needs a look against TalviRioRepo's fields, such as orderNumber, price, dateNextActivate and positions. The import of app.toggles.isReducedModeEnabled goes away from here, and I should check whether anything else still uses it.

A Robolectric test should build a real TalviRioRepository on top of a stub server, with a RemoteConfig proxy that answers every boolean flag with one value. With flags off, the test should assert that both the active and the cancelled lists end up reachable as LoadedState with the expected items. With flags on, it should assert that the state becomes Reduced and that the stub endpoints are never hit. It would also help to pin down that switching filters after a full load reuses the cached list, including the empty-list case.